The register-ways tests follow a ThaiD registration only as far as the ThaiD app's QR dialog, so the rest of the flow is never checked. That rest is the ThaiD app approving the person and handing a register link back into our app, which should then lead a non-customer through Home and the pre-register screens to the phone's OTP. Nothing checks that a phone number that is not a mobile number gets refused before any QR appears. Please cover the full hand-back path and that refusal, so regressions in the ThaiD registration surface in tests.

Right now aThaiDRegisterConfirmsThePhoneAndShowsTheThaiDAppsQr taps the ThaiD way on the non-customer ways screen and accepts the terms on TermConThaiDActivity. It enters "0871234567" on RegisterThaiDConfirmPhoneActivity, submits, and stops once a QRThaiDDialogFragment is among the confirm activity's fragments. The dialog only proves that the QR was requested. What a person actually does next isn't checked at all: the ThaiD app reads the QR, its holder approves, and the app gets a link back that resumes the register. The class doc says as much with "up to the confirmed phone and the ThaiD app's QR". I'll widen it to include the link back.

To play the ThaiD app's part, I'll keep the dialog the wait finds instead of just asserting it exists. Then I read the QR URL from its arguments under "URL_QR_DIALOG_EXTRA". That URL points at whatever host the app was configured with, so I rewrite its scheme, host and port to the test server from start.server.url. I request it with OkHttp with redirects turned off and a Basic Authorization header, and read the Location header. That header is the link the ThaiD app would open. I'm inferring that the fake server answers this QR path with a redirect carrying the register link, and that it accepts this header. That server behaviour probably needs adding or checking in the fake server's code alongside this test. Turning redirects off matters because following them would lose the deep link.

Next I clear start.opened and open MainActivity with an ACTION_VIEW intent on that link, the same way the system would deliver it. The expected chain is HomeActivity, then PreAccountRegisterActivity, then PreRegisterNonCustActivity, and finally OTPActivity. For the last one I use waitForScreen, since the OTP screen comes after a server call. The non-customer branch depends on the fake server's ThaiD answer naming someone who isn't a customer. If start.open or waitForScreen don't already exist on StartSequence, I add them there instead of driving Robolectric by hand in the test. I clear opened first so next() doesn't match screens left over from the first half of the test.

The name of the test changes to say what it now covers: the phone is confirmed and the ThaiD app hands the person back to the register. Checking only the final OTP screen would be weaker than walking each next() in order, because a wrong route that still ends at OTP would pass. Walking each step pins the actual routing that the deep link triggers.

The second test covers the refusal. It follows the same path to the confirm screen and enters "1234567890", which doesn't start like a Thai mobile number. It waits for a MessageResultDialog and then asserts that no QRThaiDDialogFragment was added. I'm not hard-coding the validation rule or the error text, because neither is fixed anywhere I'm relying on. The test only requires that this input gives an error and no QR. If validation currently lives on the server, the fake server has to return an error for this number. If it lives in the client, nothing else is needed.

Edge cases: the dialog variable is assigned inside the waitFor lambda, so it has to be a nullable var that is checked there. The Location header may be missing, and then the !! fails loudly, which is what a test should do. New imports are needed for Uri, OkHttp's client, request and toHttpUrl, MessageResultDialog, HomeActivity, MainActivity and OTPActivity.